When building the product list after login, EmailViewModel casts each element of the customer's policy groups to PolicyGroup before reading its product group code. The cast is noise and fragile. The list should carry its element type so the loop reads the code directly and the compiler checks it.

Today the loop in EmailViewModel walks customerInfo.getPolicyGroup() by index. It casts each element to PolicyGroup, calls getProductGroupCode(), and compares it to "CN". A match adds BvType.ConNguoi.getValue() and anything else adds BvType.XeCoGioi.getValue(). The cast means the getter probably returns a raw or loosely typed List. A wrong element type would then surface only as a ClassCastException at runtime, during the login flow. The real fix belongs on CustomerInfo: getPolicyGroup(), and probably its backing field, should declare List<PolicyGroup>. I would rather do that than keep the cast, or wrap the loop in an instanceof check, because declaring the type removes the cast at every call site. Gson should still fill a typed field correctly, because it reads the generic type of the field.

Once the getter is typed, this file no longer needs the PolicyGroup import, so it goes. The behaviour stays the same: the "CN" check and both branches are unchanged. A null product group code would still throw, as it does now. Other callers of getPolicyGroup() probably cast the same way and need a look. A test should parse a sample login response and check that one "CN" group and one non-"CN" group map to ConNguoi and XeCoGioi, in that order.